The phone-driven game tests each carry their own copy of the same navigation routine. That routine waits for the splash, opens the drop-down menu, picks a game, waits, asserts the scene type and digs the game scene out of the engine. They also tap and find sprites through a separate per-package helper. The copies drift, and every new game test pastes the routine again. I want these tests to share one way of reaching a game from the main menu and one way of tapping or finding what is on screen. Each test should keep only what is specific to its game.

Right now the PopoDescida helper `Descida` has its own `open`. It runs "wait 4", taps "drop_down_menu_btn_open", waits 1.5, taps "drop_down_menu_popodescida", waits 3, asserts `SceneType.POPODESCIDA` against `SceneManager`, and casts the engine scene's child scene. `PuzzlePhone.open` is the same thing with "popopuzzle". Both tap and look up sprites through `Shown`. The only real difference between the copies is the menu item suffix and the expected scene type. So the shared piece takes those two as arguments and returns the child scene for the caller to cast.

The shared test helper `SceneProbe` already knows how to reach the engine and the current scene. It is growing finding, tapping and waiting helpers for the PopoParazzi tests too, so the navigation belongs there as `openGame(phone, name, type)` next to `tap`. I could have moved `open` into `Shown`, but that would keep two probing helpers alive. It is better for `Descida` and `PuzzlePhone` to import from `SceneProbe` statically. `Descida.open` has no separate caller here beyond `play`, so I fold it into `play` and update the doc comment. `PuzzlePhone.open` stays as a thin cast wrapper, since puzzle tests probably call it on its own.

I have to keep the timings and the scene-type assertion identical inside `openGame`, otherwise the existing PopoDescida and PopoPuzzle tests may start tapping before the menu animates. I also need to check whether any other test still uses `Shown` or the removed `open`. The existing game tests passing unchanged is the check that matters: they should still reach the match screen and the puzzle start screen.